When a user taps an order indicator other than the first, the listener is handed the child's index in the container rather than the order's list position. Also, when an order already in the list is updated, the stored copy stays stale. Both should reflect the real order.

In setIndicatorClickListeners I loop from child index 1 and pass that loop index `position` to listener.onOrderSelected. The child index is not the order's place in the list. Each child already carries an OrderIndicatorData tag with a zero-based `position`, so I report that plus one, giving the one-based list index. I keep the loop index for selectIndicator, since that call works on views. Child 0 keeps its earlier listener and is out of scope. The cast of getTag assumes every child from 1 onward has an OrderIndicatorData tag. I probably need to check that wherever the indicators are built.

Further down, the for-each loop over `orders` only detects a matching id and sets `contains`, leaving the old Order object in place. I switch to an indexed loop so I can orders.set(i, order) on a match, which replaces the stale entry. Tests should check that tapping a non-first indicator reports its tag position plus one, and that updating an existing id replaces the stored order.